Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24, so readers have to remember which Android release each number means. Make every check state its API level by name, while devices behave exactly as before.

In DeliveryBaseActivity, onCreate calls setColors only when SDK_INT is at least 21. The same bound picks mainColor over colorPrimary for the containerBeneficios background. Later a block guarded by 23 fetches the decor view and does nothing else. Other activities and fragments repeat the same pattern with 21 and 24, and CuponDetailActivity and DeliveryActivity also put a bare 21 in @TargetApi on setColors. The cause is just habit: the literal works, but it hides which release is meant and makes a wrong number easy to miss.

I'll use Build.VERSION_CODES.LOLLIPOP, M and N in place of 21, 23 and 24. These are compile-time constants with the same values, so no branch changes and the >= comparisons stay as they are. I also change @TargetApi, since it accepts the constant. I'm not adding a helper method, because that would hide each check from lint's SDK analysis. The empty getDecorView block stays as it is. No new test is needed; the build plus lint should pass with the same warnings as before.